Touch handlers across the UI, including the hero slot view, compare `MotionEvent.getAction()` against raw integers such as 1 and 2, and comments exist only to translate them. The checks should name the Android action constants so that readers can see which gesture each branch handles without a lookup.

In `HeroSlotView`'s touch handler the panel is deactivated when the event is 2 and the X position has moved past either horizontal edge of `owner.panel`. Otherwise the handler returns false unless the action is 1 and the panel's move distance is under 10. The literals match `ACTION_MOVE` and `ACTION_UP`, but only the comments say so, and comments drift. I will swap in `MotionEvent.ACTION_MOVE` and `ACTION_UP` and trim the comments that decode the numbers. The comment keeps its explanation of why a tap needs a small move distance.

The values are identical, so behaviour must not change. The edge comparisons, the threshold of 10 and the early return stay as they are. The same substitution applies to the other touch listeners with the same habit. A quick test should still send a move past the right edge and check that the panel goes inactive. It should also confirm that an up event with a move distance of 10 or more returns false.